Null-parameter checks are spread across several project-local NullChecks helpers in different packages: one under checks, one under pending, and one under appcomman.preference2. One call site even uses a differently named method, checkParameter. Every class, including GlideLoadListener's callbacks, should use the Kotlin runtime's standard checks instead. That gives one consistent, well-known behaviour, and the duplicate helpers stop being something we maintain.

In GlideLoadListener, onLoadFailed checks the target argument and onResourceReady checks model and dataSource, all through the local NullChecks.checkNotNullParameter. Both methods return false either way. Other classes do the same with other NullChecks copies. PermissionChecker also uses an areEqual helper, and BackspaceInputConnection calls checkParameter. The Kotlin standard library already ships these exact operations in kotlin.jvm.internal.Intrinsics, and the project already depends on kotlin classes such as Continuation and SuspendLambda. So I point the imports and calls at Intrinsics rather than merging the local helpers into one new class.

The names and argument order match apart from checkParameter, so the call sites barely change. The parameter-name strings stay as they are. That includes odd ones like "<set-?>", "this$0", and the message string in InstallReferrerHandler, whose check only receives the message. The unchecked Drawable cast in onResourceReady stays as it is. I still need to confirm that nothing else uses the old NullChecks classes before removing any of them. A small test should pass null for target, model and dataSource and expect a NullPointerException from Intrinsics. A second test should check that non-null calls still return false.